When the ad interval (the "loadmore" setting) is small, the wallpaper grids on the home screen and in a category lose their last wallpapers. For example, 8 wallpapers at interval 3 show only 7. Every wallpaper should appear, with an ad after each block and no ad after the last one.

Both adapters treat every getLoadmore()-th slot as an ad, so each group holds getLoadmore() - 1 wallpapers and then one ad. getItemCount, however, adds mData.size() / getLoadmore() ad slots. That is one ad per getLoadmore() wallpapers, which is too few slots whenever the interval is small. With 8 wallpapers and an interval of 3, it returns 10 slots. Ads take slots 2, 5 and 8, so only 7 wallpapers fit and the last one is dropped. With an interval of 2 and 3 wallpapers, only 2 show. The right count is one ad after each getLoadmore() - 1 wallpapers except the last, which is (size - 1) / (getLoadmore() - 1). The interval 5 examples still give 12 slots for 10 wallpapers, and 9 wallpapers give 11. The Math.round around an integer division does nothing, but I keep the expression's shape. The empty-list guard stays, so an ad never shows alone.

The new divisor means an interval of 1 now divides by zero. The precondition comments in both adapters have to say "above 1", and whatever sets loadmore probably needs a look. WallpapersAdapter and CategoryWallpapersAdapter need the same formula. For tests, the home grid at interval 3 should have served.length + 3 slots, with full-span ads where (position + 1) % 3 == 0. A category at interval 2 should show all three Nature wallpapers in slots 0, 2 and 4.